In the head-to-head section of the match screen, the winner of each past meeting is never highlighted correctly. Each match result reports its winner as a side code ("a" or "b"), but the screen compares that value against team names, so no side is ever marked as the winner and the row's win flag is always false. Also, in the team form list the match date is formatted twice, which garbles or drops the real date. Winners and dates should display correctly.

In HeadToHead, each entry of headToHeadResultsObj.matches becomes a TeamFormMatchesInfo. Today isWinner for teamA and teamB is set by comparing it.winningTeam with it.a?.name or it.b?.name, and win compares it.a?.name with winningTeam. TeamsForm, a few hundred lines earlier, already treats winningTeam as a side code: it checks `match.winningTeam == "a"` to pick the side. So the head-to-head comparison against names probably never matches, and winner highlighting never shows. I'll compare against "a" and "b" directly and set win to whether winningTeam is "a". I'll also fix the comment above, which states the old name rule. When winningTeam is null, or a value other than the two codes such as a tie or no result, both flags stay false. That seems reasonable.

In TeamsForm, matchDate calls formatIsoTimestamp on the raw timestamp and then calls it again on the result, including on the "23 Jul 2024" fallback. The already-formatted string is probably not a valid ISO timestamp, so the second call likely returns null and the fallback shows, or the output is mangled. One call with the fallback applied afterwards is enough. HeadToHead parses its timestamp as a Long via formatTimestamp. I'll leave that alone, since its source format may differ.

Tests should pin down that a match with winningTeam "a" marks teamA as the winner, leaves teamB unmarked and sets win true. "b" should do the reverse. A null winningTeam should mark neither side. An ISO timestamp in team form should come out as the formatted date, not the fallback.